The video and course playback activities mark their fullscreen code with bare API levels such as 11, 14, 16, 19 and 21, and sometimes with raw window flag numbers. Readers have to translate these numbers in their heads. The version annotations and checks should name the Android release they mean, so they read clearly and match each other, with no change in behaviour.

In VideoPlayActivity, the SystemUiListener class is annotated @TargetApi(11), and setFullscreen and getFullscreenFlags use @TargetApi(14). getFullscreenFlags already compares against Build.VERSION_CODES.JELLY_BEAN, so the file mixes named constants with bare numbers. I'll switch the annotations to Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Those constants equal 11 and 14, so the generated code and the lint behaviour stay exactly the same. I'm not raising or lowering any level, even though the decor-view work inside setFullscreen looks gated at runtime on newer versions. Changing targets is a separate question and would hide a behaviour change inside a readability cleanup.

The same sweep covers the sibling activities. Their numeric SDK_INT comparisons against 16, 19 and 21 become JELLY_BEAN, KITKAT and LOLLIPOP. Where a raw flag like 1024 or 128 is used, I'll swap in the named WindowManager.LayoutParams constant, and add an import wherever one is missing. No test should see any difference. A compile plus a lint run, confirming that no new NewApi warnings appear, is the check that matters.